Several presenter and use-case tests (CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest, TorvoToPresenterTest, UseCaseTokenRetryTest) each keep their own copy of the same test scaffolding. Each one builds a trampoline scheduler, defines a no-op logger, and has a private reflection-based helper that fakes an interface. When a copy drifts or needs a fix, every test has to be edited. The goal is a single shared place for this scaffolding, which the tests then reuse.

Each of these tests builds `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())` itself. Each declares an anonymous `UseCaseLogger` whose `logMessage` and `logError` do nothing. Each ends with a private inline reified `standIn` that wraps `Proxy.newProxyInstance` and passes the method name and arguments (or an empty array when there are none) to a lambda. The copies are identical, so they cost maintenance and give nothing back. I'll move them into one test-side file in the `app.usecase2` package, next to `UseCaseScheduler` and `UseCaseLogger`. It will hold a top-level `trampolineScheduler` val, a `SilentLogger` object, and a public top-level `standIn`. A shared base class would also work, but these tests already extend nothing and use different runners, so plain top-level declarations are lighter. Each test then keeps its `scheduler` and `logger` fields, pointing them at the shared values, and uses the shared `standIn` in place of its private copy.

One wrinkle is the lambda's array parameter. The private copies take `Array<out Any?>`. For the shared version I'm writing `Array<Any?>`. I need to check that the `args ?: emptyArray()` expression still type-checks against that. The existing lambdas ignore or only read the arguments, so call sites should compile unchanged. The `Proxy` and `Schedulers` imports go away in files that no longer use them. SplashPresenterTest still imports `Schedulers` and keeps it, probably because it uses it elsewhere. No new tests are needed: the existing suites passing unchanged is the check.